The battery settings slider listener is cluttered with noise that hides its real work: a cast of a value that is already a Slider, a cast of the activity's binding on every update, and an unused local TAG in each branch. The dp-label and preference-saving behaviour should stay exactly as it is, but the listener should read plainly and compile cleanly without redundant casts or dead locals.

Today onValueChange passes `slider as Slider` on to onSliderChanged, although the parameter is already typed Slider, so that cast does nothing. Each `when (type)` branch also declares `var TAG = BatterySettingsActivity.TAG` and never uses it. Both branches cast `activity.getBinding()` to ActivityBatterySettingsBinding before setting heightDpText or leftMarginText. That cast is only safe because of how the activity happens to be wired, and it is repeated at every call site. Removing the casts and dead locals leaves the logic intact. Type 0 still writes KEY_ADJUST_PERCENTAGE_FONT_SIZE, any other type still writes KEY_ADJUST_BATTERY_WIDTH, and both still save only when fromUser is true and truncate with toInt().

Dropping the binding cast only compiles if getBinding() on BatterySettingsActivity returns the concrete binding type. I still need to check that, and tighten its return type if it does not. Once the cast is gone, the import of ActivityBatterySettingsBinding is unused and should go. The same cleanup fits the sibling listeners: the color, resume and carrier-name ones and the other slider listeners follow the same pattern. A test should pin down three things: programmatic value changes leave prefs untouched, user drags store the truncated int under the right key, and the label reads "N dp".